On the co-delivery screen, the start city of the route cannot be chosen. The fragment already registers a city-picker whose result sets the route's start city, but nothing on the screen opens that picker. Tapping the start-city field does nothing, and even after a city is set the field never shows it. Tapping the start-city field should open the city picker. A picked city should appear in that field and become the order's start city. Cancelling should leave things unchanged. Without this, users cannot set where a co-delivery order starts.

In onCreate, CoDeliveryFragment registers several launchers. One of them, registerForActivityResult(CoDeliveryPickCityContract()) with a CoDeliveryResultCallback(this, 1), is commented as making a picked city the start city. Its return value is thrown away, though, so nothing can ever launch it. In the callback, a non-null result updates viewModel.orderFlow with the new startCity, but nothing touches the view. So the route logic exists but is unreachable from the UI.

I'll keep that registration and store its launcher in a lateinit startCityLauncher field, typed on CoDeliveryPickCityType, next to the other launcher fields. In onViewCreated I'll bind a click on tvCoDeliveryStartCity through ViewUtils.bindClickListener, like the other clicks there, and launch with CoDeliveryPickCityType.StartCity. I look the view up with root.findViewById and R.id instead of a binding property. It is probably nested in a way the generated binding doesn't expose directly, so that is worth a check. The registration must stay in onCreate, because registerForActivityResult has to run before the fragment is created. Launching only happens on a click, after the view exists. There is another, earlier CoDeliveryPickCityContract registration with an empty callback. I'll leave it alone rather than reuse it, since its purpose is unclear.

In CoDeliveryResultCallback's non-null branch, I'll also set the tvCoDeliveryStartCity TextView's text to the picked city's cityName. I'll use fragment.view?, so a result delivered with no view just skips the display update. A null result, meaning the user cancelled, still leaves both the text and the order unchanged. A test should tap the start-city field, check that the picker activity is started, and feed back a city. It should then assert that the field shows the cityName and that orderFlow's cityInfo.startCity equals the result. Returning null should change neither.